The detail list adapter no longer compiles against the updated layouts. The item layout's custom view and the subheadline date view inside that widget have both been renamed. The adapter needs to reference the new binding names so the detail screen keeps showing the underlined, clickable "view data" label.

In `onBindViewHolder`, `DetailItemAdapter` sets the item variable and then configures the row's custom view through `holder.binding.listItem`. For items where the label should be clickable, it reaches into that view's own binding as `binding.textSubheadlineDate` to apply an `UnderlineSpan` over the `lbl_view_data` string. The item layout's view id and the widget's internal view id have probably been renamed in the other changed files. Data binding derives field names from view ids, so both references stop resolving. They now need to be `detailView` and `listTwoLineWithIconTextSubheadlineDate`.

The alternative would be to revert the ids. I'm not doing that because the rename seems intentional, probably to make ids in the shared widget unique across layouts. The fix is limited to the two references. The behaviour stays exactly as it is: the max-line settings, the light_grey date colour, and the span from 0 to the label's length. I still need to check for any other place that uses the old binding names. A quick UI test should confirm that the underlined label appears and that tapping it invokes `onHighlightClicked`.